When P_TEXTMETRIC allocates its own buffer, the buffer holds only 57 bytes, but the native TEXTMETRIC structure is 60 bytes once trailing alignment is counted. A Windows call that fills or reads a TEXTMETRIC through this wrapper can touch memory past the buffer. The buffer should match the native size, and the class documentation should describe the layout correctly.

The factory method creates a new P_TEXTMETRIC and calls allocMemory(57). Its comment and the class javadoc both say the block has no padding: 44 bytes of LONGs, 8 of WCHARs and 5 of BYTEs. The field offsets are right, but the total is not. The structure's alignment is set by its 4-byte LONG members, so the compiler rounds its size up to a multiple of 4, which is 60. Native code that receives this pointer assumes 60 bytes and can write the last three beyond our allocation.

The fix is to allocate 60 bytes and add the 3 bytes of tail padding to the comment. The field offsets, 0 to 43, 44 to 51 and 52 to 56, stay the same, so any accessors should need no change. The javadoc still states the 57-byte field span but now notes the 60-byte padded size, which keeps the layout readable. Other places that embed or size TEXTMETRIC, such as arrays or nested structures, probably need a look to see whether they assume 57. A test should check that a freshly created instance has a 60-byte buffer.